When a lesson's download button is tapped, the row switches at once to the "downloaded" look: the offline and delete buttons appear and the download row is hidden. This happens whether or not the PDF is ever saved. If the transfer fails, the screen keeps showing a lesson as available offline when nothing is on disk, and the user cannot easily retry. Once a download finishes, successfully or not, every lesson row should match what is actually stored. The same problem exists on the other book screens that download PDFs, and they should be fixed the same way.

Each of the eleven click listeners in GG5EnglishActivity builds a FileDownloader with the activity, its own download button, the URL and the file name. Right after that it makes the offline and delete buttons for that lesson VISIBLE and sets the lesson layout to GONE. Nothing checks the outcome. The screen also has updateViewState, which ends by hiding deleteButton11 in its else branch. It probably checks each lesson's file on disk and sets the three views for every row from that. It is the right thing to run once a transfer is over, but today nothing calls it when a download ends.

The cause is that FileDownloader has no way to report back. The activity only constructs it and keeps no reference, so it cannot know when the file lands or when the transfer fails. I want the caller to hand over something to run when the download ends, on both the saved path and the failed path. In this activity, that something is just a call to updateViewState.

I am keeping the immediate visibility switch in the listeners. The user gets instant feedback, and the refresh at the end corrects the row if the file is not there. I could drop the switch and wait for completion, but that changes how the screen feels while the transfer runs. FileDownloader already receives the button and may change it itself, so two sources would both drive the row for a while. Refreshing the whole screen from disk at the end settles it. I will not add a per-lesson callback. updateViewState already covers all rows, so one shared Runnable field, refreshAfterDownload, serves all eleven listeners. If several downloads overlap, each one's completion re-reads the disk, and that does no harm. A final field with an anonymous Runnable initialises before onCreate runs, so the listeners can pass it without ordering concerns.

There are edge cases to look at inside FileDownloader. The Runnable touches views, so it must run on the main thread, and the downloader has to post it there if the transfer finishes on a worker. It has to fire on failure too, not only on success, or the stale state stays. If a failure leaves a partial file at the target path, updateViewState will probably still treat the lesson as downloaded. I need to check whether the downloader cleans that up. If the activity finishes before the download ends, the callback runs against a dead screen. The fragment screens have the same risk after detach. Both need a look.

Other code has to change as well. FileDownloader needs a constructor that takes the Runnable, and every caller has to pass one. That includes GujaratiGrade6Book1Fragment, Gg8Sans1Fragment and GG11Arth, each with a Runnable wrapping that screen's own refresh method (refreshButtonStates in GG11Arth), plus the other download screens. I still need to decide whether the old four-argument constructor stays for callers I have not updated.

A test should pin down three things. A failed download must leave the lesson row showing its download option again, with the offline and delete buttons hidden. A successful one must end with offline and delete visible. The callback must be invoked once per download, on the main thread, for both outcomes.